The message list and chat screens are not checked against a real logged-in account. The current test only flips the login flag after the main screen is up, with no token and no IM account. A signed-in user should see a 客服 conversation in the message list next to the merchant conversations. An open chat with one merchant must show only that merchant's messages: a message from another merchant arriving meanwhile must not appear in it. The test should log in properly first, then check both the 客服 row and that chats stay separate.

Right now the test creates the 星河美术工作室 conversation and a PIANO message before MainActivity exists. It then marks the user logged in through UserManager.setIsLogin(true) after the main screen is already set up. No token and no IM user name are ever stored, so the test does not act like a real login. It expects 星河美术工作室, 七弦音乐学堂 and 周六有课吗 in the list and opens the row at adapter position 1 as the 七弦音乐学堂 chat.

I want the test to start from the state a real login leaves behind. ShopAppTest.login() is the right helper for this now that it also stores the IM user name from the server's answer and sets the login flag along with the token. So I call it before building MainActivity. That makes the direct UserManager use, and its import, unnecessary here. I move the conversation and message setup to after the main activity is built. I think the app's start-up for a logged-in IM account could otherwise reset or replace conversations made earlier, though I still need to confirm that in the IM setup code. I keep the 星河 UserInfo in a local variable, because I need it again later to send a message into that conversation.

For a logged-in account the list should also carry a 客服 row, so the wait condition now includes "客服". The test now opens the 七弦音乐学堂 chat from adapter position 2, since the row order changes. The chat-name assertion still pins down that the right conversation opened, so a wrong index would fail clearly instead of passing by luck.

The second behaviour is isolation between chats. While the 七弦音乐学堂 chat is open, I send a text from the 星河 user first and then 下午三点 from PIANO. After waiting for 下午三点 to show up, I assert with assertFalse that 星河的通知 is not in the chat's texts. The chat's receive handler probably listens to every incoming message, so it has to filter by its own conversation. Sending the foreign message first means that by the time the awaited one arrives, a leaked one would already be on screen. The final pause/resume check on the list stays the same.